The basket does not record whether the store is currently locked, even though the basket response can carry that information. Screens that observe the basket cannot tell the user that ordering is blocked. The basket should pick up that state on every basket update, so observers see it. Separately, the basket and the other state subjects are built on base types and factories with unclear names. They should read as the ordinary RxJava subject and Android main-thread APIs.

Today Basket extends rx.h.b_2 and passes rx.h.a_2.a() to its superclass. observeOnMainThread returns a(rx.a.b.a_2.a()). What those names mean is unclear, though the comments say the subject starts from a seeded state and emits the basket itself on each onNext. I will spell them out as SerializedSubject wrapping BehaviorSubject.create(), with observeOn(AndroidSchedulers.mainThread()). The behaviour the comments describe stays the same, and the code becomes readable. DeepLinkSubject, ResetSubject, StepSubject, StoreManager and the other subjects follow the same pattern and get the same treatment. DeliveryAddressesSubject also needs its injection call updated.

updateAndSaveDelivery currently copies cost_total and cost_subtotal from JBasket but nothing about the store's lock state. I will add a public volatile boolean beside hasSubscription and assign it from response.storeLocked on every update. That way an unlock in a later response clears it again. It is volatile for the same reason as the other fields: observers read it on the main thread after onNext. JBasket has to carry storeLocked. If that is a boxed Boolean, unboxing a missing value would fail, so its type needs a look. A test should check three things. Feeding updateAndSaveDelivery a locked response, then an unlocked one, flips the flag both ways. The costs are still copied as before. A subscriber to observeOnMainThread that joins late receives the most recent basket.